The trading context's lookup accessors have vague names. getWindow returns the lookup table that feeds combo boxes, and getPanel returns a data store. Callers such as the order search panel read as if they fetch UI windows. The accessor names should describe what actually comes back.

In the order search panel, statusBox and buySellBox are AutoCompleteComboBox2 instances. They are built from getTradingContext().getWindow(...) with the ORDER_STATUS_KEY and SIDE_KEY entries. The object returned is a lookup table that the combo box reads. Other panels call findRow or findRowByColumns on the same kind of result. The name "window" suggests a UI component, which hides this. The accessor is being renamed to getFormTable, and getPanel becomes getDataStore, so every call site has to follow the new names.

In this file that only means swapping the two getWindow calls for getFormTable. The keys and the column-index and boolean arguments to the combo boxes stay the same. AdvanceOrderListPanel, TradeListPanel, PortfolioPanel3 and TcNoteReport need the same edit. Any remaining callers of the old names still need a search, because otherwise the build breaks. It is a pure rename, so no behaviour should change. A quick check is that the status and side combos still show the same entries as before.